The reserve-games adapter only accepts a typed list of HomeReserveGame, but the page holds its data as a list of any, so it cannot hand that list over directly. The adapter should take the page's list as it is and still show each reservable game row.

Right now GameReserveAdapter is built with a List<HomeReserveGame>. onBindViewHolder passes list[position] straight to GameReserveViewHolder.setData, together with enterType, whether the position is 0, and 1 or 0 depending on hasTitle. The page probably keeps its items as List<Any>. Converting or copying that list on every refresh just to fit the constructor seems wasteful, and the copy could fall out of sync with the list the adapter is observing. So I'll widen the constructor parameter to List<Any> and narrow each item inside onBindViewHolder with a safe cast.

If an element is not a HomeReserveGame, binding returns early and leaves that holder as it was, rather than crashing. I'd rather not use a hard cast, because one stray element would then throw during scrolling. Item count and the position == 0 first-row flag stay as they are, so a skipped non-game item still takes up a slot. Each call site that builds the adapter still needs a look to confirm it compiles with List<Any>. A test should check two things: game items bind with the right first-row and title flags, and a non-game element is skipped without throwing.